The payments screen has a view field for the monthly installment amount that is misnamed "installation". The name doesn't match the label it fills ("Monthly installment") or the sibling fields, so it misleads readers and tests. Rename it to reflect what it actually shows.

In PaymentsActivity, the TextView bound to R.id.textView42 is named tvMonthlyInstallation. It gets label_payments9 formatted with app.payments.monthlyFees. The test expects it to read "Monthly installment: 1500". The neighbouring fields are tvFirst and tvLast, which take firstInstallment and lastInstallment. So "Installation" is just a wording slip. I'll rename the field to tvMonthlyInstallment. The binding id, the string resource and the data source all stay the same, so what the screen displays does not change.

Because the field is bound through @BindView, renaming it only in the activity isn't enough. PaymentsActivity_ViewBinding assigns target.tvMonthlyInstallation both in its constructor and in unbind(), and its "field '…'" message string also carries the old name, so all three need updating. PaymentsActivityTest reads payments.tvMonthlyInstallation directly and must switch to the new name. Its expected text stays "Monthly installment: 1500". Any other reference to the old name should be searched for before finishing, probably with a project-wide grep.